Loading saved recognition step settings can leave the step-properties array a different length from the step-names array. This happens when the stored "selRsProp" entry is missing or was saved for a different step list. Each selected step should always end up with exactly one property string, and that string should be empty when nothing is stored for it. Otherwise the names and properties drift out of step.

In loadParameters, selectedRsPropertyStrings is first sized to selectedRsNames and filled with empty strings. The code then overwrites the whole array with properties.get("selRsProp", ...). If the stored array is shorter or longer than the name list, for example because it was saved against a different list of steps, the properties array takes the stored length and no longer lines up with selectedRsNames. Later code that indexes the two arrays together could probably go out of bounds or pick up the wrong properties.

Rather than assigning the stored array directly, I keep the array already sized to the names. I copy stored entries in only up to the shorter of the two lengths. Extra stored entries are dropped, and missing ones stay "". When the key is absent, get returns the default, which is the same array, so the copy changes nothing. The dialog's file loader needs the same sizing, and a test there loads a step file with no "selRsProp" and expects two empty properties for two steps.